Webinar meetings in a space's message list never show their webinar tag. The meeting row's label area renders nothing even when the core provides a tag and marks it visible. Because rows are recycled, a row can also keep a label meant for a different meeting. Separately, the colour for the non-ongoing meeting row comes from a theme attribute that holds a plain colour value, and the current lookup cannot handle that.

A webinar meeting row should show its tag as a proper label, and other rows should not. The non-ongoing colour should come straight from the theme.

When a meeting content row is bound, MessageAdapter reads `meetingContainerInfo.webinarTagLabel`. If the label is not hidden, it sets content on the `meetingContentWebinarLabel` ComposeView. The composable lambda only evaluates `webinarTag`, a string, and emits no UI, so the ComposeView draws nothing. Nothing ever sets the view's visibility either. A row recycled from a webinar meeting therefore keeps its old composition and visibility when it is rebound to an ordinary meeting, because the hidden branch does nothing.

My fix sets `isVisible` from `!webinarTagLabel.isHidden` on every bind, before the content branch, so a recycled row always shows the right state. Inside the content I wrap a toolkit `LabelItem` in `WebexTheme`, with the tag text, `LabelTag.COBALT` and a small vertical padding. `LabelItem` requires an `onClick`, and the tag is not interactive, so I pass an empty lambda. I could instead swap the ComposeView for a plain TextView, but the layout already holds a ComposeView, and the toolkit label matches how tags look elsewhere. Setting content only when the tag is visible is fine, because a hidden view is not drawn, and the next visible bind replaces the content anyway.

The second problem is the colour for a meeting that is not ongoing. Today the code passes `context.resolveAttribute(theme_text_team_default_normal)` into `ContextCompat.getColor`, which expects a colour resource id. The theme defines that attribute as a literal colour, so there is no resource id to resolve, and the lookup probably fails or gives the wrong value. I switch to the `getColorFromAttr` extension from the util package, which reads the resolved colour directly. After that the `resolveAttribute` import is unused and goes away. The ongoing-meeting branch still uses `ContextCompat.getColor` with `R.color.theme_outline_join_normal_ldt`, which is a real colour resource.

The file-tile view holders change alongside this. `GridFileItemViewHolder` and `FileListItemViewHolder` no longer register their lifecycle observer in the constructor. They register it when they first start observing upload progress. They also keep both observers, so that a `removeObservers` call made when the adapter recycles the holder can take them off again. That code lives in those holders and in the content adapter's recycle path, not in this file.

For tests, one should insert a row whose `webinarTagLabel` has text "Webinar" and `isHidden` false. It should create a `FinishedMeetingContent` view holder, bind it, and check that the label view is visible and shows the tag. A useful addition is rebinding the same holder to a row with a hidden tag and checking that the label's visibility becomes gone. For the file tiles, a test should bind a `GridFileItemViewHolder`, recycle it, and assert that `messageContentUploadProgress` has no observers and that the lifecycle observer count is back where it started. Binding the holder again should bring the upload-progress observer back.